A pattern element can only say where it sits and how it is turned. It cannot say how many rows and columns it repeats, whether its pieces are cut variants or counted by their own area, or which items it accepts. It also cannot give the turned outline of an item it places. Patterns need all of these to describe laying items, and the editor needs the outline to draw a piece.

Today `ItemCondition` holds only the two axes, a `rotation` and its child conditions. There is no place for a repeat count, a variant name, an area-counting flag or item constraints, so each caller would have to guess them. I am adding `rows` and `columns`, with -1 meaning "as many as fill the region". That keeps an element that does not set them at filling behaviour. I am adding `variant` and `withArea` for cut and area-counted pieces. I am also adding a `StyleRef`, whose defaults allow every alignment and form. An element that sets nothing new should therefore accept any item.

For drawing, I would rather compute the turned rectangle once on the condition than in every caller. So `outline` takes width, length (along x) and scale. It rotates the four corners about the origin by `rotation` and returns them as one flat row of x,y pairs. A test should pin rotation 0, giving an axis-aligned length-by-width box, and a quarter turn, where the length runs along y. Scale must multiply every coordinate. Callers that read the outline still need a look to confirm they expect a single flat row.